The account-section view model is still called CreatorModel, but it backs the account sections opened from Settings, such as Following and the other CardListScreen lists, and not just creator screens. The name misleads readers and does not match what the class does. It should be called AccountViewModel everywhere it is referenced, including this dispatching composable. Behaviour stays the same.

DispatchingComposable serves two screens, picked by which constructor ran. Mode 0 stores a tab String, a Session and the view model in the untyped fields dataA, dataB and dataC. Its invoke casts them back, with dataC cast to CreatorModel, and passes them into the account section screen. The view model type is being renamed to AccountViewModel across the project. This class therefore has to match in three places: the class comment, the mode 0 constructor parameter, and the cast in case 0. If the cast keeps the old name, the class will not compile. A stale cast on dataC could also fail at runtime, because dataC is an untyped Object.

Mode 1, which holds an AppState and two lambdas, stays as it is. The same rename reaches CreatorUtils.MenuEntryScreen, CardListScreen, ExploreSectionContent and CreatorContentLambda. I still need to check any remaining callers that build this composable with the mode 0 constructor. A test should open a Settings account section and confirm the model obtained from the view-model store reaches the section list, and that the cast in case 0 succeeds.